The hint-answer click handler in the quiz screen uses misleading names. It writes the remaining hint count into a text view called `infoView`. It adds the hint's points through accessors called `setWrongCount` and `setStage`, even though those values are the round score and grade score. This makes the scoring logic hard to follow and easy to break. The handler should read plainly and keep exactly its current behaviour.

When the hint button is used, the listener disables the option buttons and decrements the stored answer count. It shows the new count in `activity.infoView`, plays a sound if enabled, and highlights the correct option. It then adds 5 to `app.getWrongCount()` and 5 to `app.getStage()`, and increments the correct count. The names say "wrong" and "stage", yet the values being raised are clearly scores. Across the project these fields are being renamed to their real meanings: `infoView` becomes `hintCountText`, wrong count becomes round score, and stage becomes grade score. This listener touches those members directly, so it has to follow the rename or it won't compile.

This is a rename only. The +5 increments, the correct-count increment and the sound and media calls stay as they are. The saved-state keys such as "MusicScore" and "MusicScoreCount" keep their strings, so restored games still load. Other users of the old accessors probably need a look as well. A test should check that using a hint lowers the stored count and shows it in the hint label, and adds exactly 5 to both round score and grade score.